Exporting settings to an existing file goes wrong in two ways. If the user closes the "File already exist" confirmation instead of answering, the file is overwritten anyway, though only an explicit Yes should allow that. If writing fails, the error is printed to the console and the user sees nothing, so they may believe the export worked. Only a clear Yes should overwrite, and write failures should be shown to the user.

Today the export command in ExportSettingsUICommand aborts only when showConfirmDialog returns NO_OPTION. Closing the dialog returns neither Yes nor No, so the code carries on and overwrites the file. The check should be inverted so that anything other than YES_OPTION returns. That makes the dismissed dialog the safe case, and it matches the same fix in the color map export action. The write path has its own problems. The BufferedOutputStream is opened, save and serialize run, and bos.close() sits at the end of the try block, so any exception leaks the stream. The catch also only does System.err.println. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll route the IOException through SwingLogging.getInstance().process(window, ex), which the other commands are also adopting, instead of writing to stderr.

One edge case stays as it is: the file is still opened before JavaTreeMapApplication.save builds the settings. If save throws, the target may already be truncated or empty. I'm leaving that ordering untouched here and keeping the comment that says so. Tests should set a dialog output on SwingLogging, as the import test now does. They should check that a write failure produces an "Error" dialog showing the exception, and that dismissing the overwrite prompt leaves the existing file's contents unchanged.